In JavaGatewayFlowPerThreadTracer, the local holding the reflected create-container method is called `creatContiner`, which is misspelled. The same kind of misspelling and vague naming turns up across the CTG tracers. Clear, correctly spelled names make this reflection-heavy code easier to read and search. Behaviour must not change.

The code in JavaGatewayFlowPerThreadTracer looks up a method by `kCreateContainerMethodKey` on `channelObject` via reflection. It stores the result in a local named `creatContiner`. If that is non-null, it invokes the method with `NEW_CORRELATION_ID` and the bytes of `corId`, then goes on to resolve `setChannel` on the request. The misspelled name is the only problem. Anyone grepping for "container" misses it, and it fits the wider cleanup of typos like `elaspseTime` and `BUZ_ENABLED` and generic names like `field1` and `c1`.

I'll rename it to `createContainer`, which matches the constant it is looked up by. Because it is a method-local variable, nothing outside the block depends on it. I only need every use in that scope to switch consistently: the null check and the invoke call. No control flow, arguments or debug messages change. There is no new behaviour for a test to pin down, so a clean compile plus the existing tests covering this path should be enough.